The XPDL model implementation classes expose setters for many features but no matching getters. One example is the name, participant type and description of a participant. Code that reads an XPDL model, such as a converter or a validator, cannot get these values back through the typed API. Readable accessors are needed across the model.

ParticipantTypeImpl is a reflective implementation. It stores its features as dynamic settings and has setName and setParticipantType, which delegate to eSet with the Package.Literals feature constants. Alongside these it has getExtendedAttributes and an id setter. There is no getName or getParticipantType, and nothing for DESCRIPTION. So anyone reading a participant has to call eGet by hand with the literal and cast the result. I'll add getName, getParticipantType and getDescription. Each one calls eGet(Package.Literals.PARTICIPANT_TYPE__..., true) and casts to String or ParticipantTypeType, so it matches the existing setters. I'm not writing static fields, because eStaticFeatureCount returns 0 and everything lives in dynamic settings.

The ParticipantType interface has to declare the same three methods. The other Impl classes (ActivityType, TransitionType, ExtendedAttributeType and so on) need the same getter treatment, and some types still need their Impl class created. A test should set name and participant type and read them back. It should also check that getDescription returns null when the description was never set.